The car's "no Pro" screen needs to send the user to onboarding/login on the phone. The onboarding button is currently tied to a separate "open on phone" screen. It should work from the no-Pro screen, which should then show its after-opening text.

Today OnboardingClickListener holds a CarOpenOnPhoneScreen. It builds an intent for OnboardingActivity and shows a toast if the launch fails. Whether or not the launch worked, it sets openedOnPhone and calls invalidate so the screen rebuilds its template. CarNoProScreen already has a phoneLoginPending flag for exactly this "opened on the phone" text, and it has an accountChecker. Both are private, so a listener cannot reach them. I point the listener at CarNoProScreen and set phoneLoginPending instead. I also drop the private modifier on those two members.

I could pass a callback lambda instead of the screen. But these listeners already take the screen as a @JvmField, and TelveMexClickListener follows the same pattern. I change that listener the same way, and it now checks Pro status through accountChecker.allows.

I keep the existing edge case: the flag is still set when the launch fails. Every place that constructs these listeners has to pass the new screen type. Any remaining use of CarOpenOnPhoneScreen still needs a look. A test should check that a click sets phoneLoginPending and calls invalidate, whether the activity launch succeeds or fails.